Login info is read and saved through `common.LoginInfoLoader` in some screens, while other code already uses `app.util2.AppPrefs`. With two access paths for the same stored login data, it is easy for callers to drift apart. The store-prop detail screen and the other callers should all use `AppPrefs`.

In `StorePropDetialActivity.buyProp`, the current user comes from `LoginInfoLoader.loadLoginInfo(getApplicationContext())`, and its user id goes into the purchase request as `uid`. I am moving every caller onto `AppPrefs` so login state is read through one helper. Here that means switching the import and calling `AppPrefs.loadLoginInfo` with the same application context. The request fields (`admin_pid`, `uid`) and the `requesting` guard stay as they are.

The same switch is needed in the other callers. `loadLoginInfo(context)` maps to the call of the same name. The cached getter maps to `getLoginInfo()`. The multi-account getter and saver map to `getMultipleLoginInfoArray` and `saveMultipleLoginInfoArray`. I still need to check that `AppPrefs.loadLoginInfo` reads the same stored data as the old loader and handles a missing login the same way. Otherwise `user.getUserId()` could fail or send a different id.

A test should confirm that buying a prop sends the logged-in user's id as `uid`.